Lab names that contain a dollar sign or a backslash, such as "Lab $1 \ 2", must show up exactly as typed when they fill the %LabName% placeholder in both the text and HTML request emails. Nothing pins this today, so a regression could garble or break outgoing messages.

The bean fills placeholders like %LabName% in the text and HTML templates. If that substitution runs through a regex replacement, the value is read as a replacement pattern. There "$1" means a group reference and "\" is an escape, so a lab name like "Lab $1 \ 2" would either throw or come out altered. I still need to confirm which replacement call the bean uses. The fix is to insert the value literally, either with a plain string replace or by quoting the replacement. Escaping characters in the lab name upstream is not the answer, because the stored name must stay untouched.

A test should build a bean with that lab name and use a template for each format: "%LabName%." for text and "<b>%LabName%</b>" for HTML. It should then assert the exact output of getTextMessage and getHtmlMessage(false). Both paths matter because they may substitute separately. Neither "$" nor "\" is an HTML special character, so the expected HTML keeps the name unchanged.